When the OK button is pressed on the character keypad, the debug log prints the entered key value: the encoded keys in both the plain and non-plain branches, and the "plaintxt" value after it is placed on the result intent. Typed keypad content should not appear in log output. The log messages should stay so the flow can still be traced, but without the value. The returned data must not change.

Today `OkButtonListener` writes `activity.encodedKeys` into the log in both branches of the `activity.plainData` check, with the "isPlainData(true)" and "isPlainData(false)" messages. In the intent dump block that follows, it also logs `activity.intent.getStringExtra("plaintxt")` under "plainEncText ::". So whatever the user typed, whether decoded or still encoded, goes to the debug log every time OK is pressed. I plan to keep each log call and its label and drop only the concatenated value. The messages still show which branch ran and where the intent dump starts and ends. Deleting the lines outright would lose that trace. Relying on `DebugLog` being turned off in release builds would mean trusting a setting I haven't checked.

The intent extras must stay exactly as they are. In the true branch, "plaintxt" still gets `new String(CryptoUtil.getInstance().decodeDefault(activity.encodedKeys))`, and in the false branch it still gets the raw `encodedKeys`. "encdata" and "plaintxtlength" are set as before. I'm leaving the encdata and length log lines alone here. A test should press OK with `plainData` both true and false, capture the log output, and assert that the entered value appears in neither the branch messages nor the "plainEncText" line. It should also check that the returned intent carries the same "plaintxt", "encdata" and length values as before.